Sorting charging bars by distance misbehaves: `ChargingBarBean.compareTo` never reports two bars as equal, so bars at the same distance get inconsistent ordering. Sorting can even fail with a contract violation. Nearest-first ordering should stay, with equal distances treated as equal.

Right now `compareTo` parses both distance strings and returns -1 when the other bar's distance is strictly greater, and 1 otherwise. When the distances are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the symmetry the `Comparable` contract requires. Collections.sort can then order equal-distance bars arbitrarily, or throw "Comparison method violates its general contract". The ascending direction itself is correct, since "1.2" against "3.5" gives -1.

I'll use Double.compare on this bar's distance against the other's. It keeps the nearest-first order, returns 0 for ties, and handles NaN consistently. Flipping the ternary or adding an equality branch would leave NaN and -0.0 open, so I'm not doing that. Null or non-numeric distances still throw as before, and I'll update the comment to say so. A test should check that equal distances give 0 both ways, that "1.2" vs "3.5" gives a negative result and the reverse a positive one, and that sorting a list with ties works.